Screen header titles are set through two differently named methods, setScreenTitles and setTitleAndSubtitle, depending on the screen. The legal-terms launcher's name also hides that it takes literal title and text. We want one consistent, self-explanatory naming across fragments and activities so callers stop guessing.

Every feedback step fragment calls getFeedbackActivity().setScreenTitles(title, pageNumber) from onResume. That includes this LormeTix step 2 fragment, the application feedback steps, the BranoRix fragments and LormeTix step 1. Some activities do the same thing through setTitleAndSubtitle. The two names do one job, so I am converging on a single setTitles. In the same spirit, LegalTermsActivity.start takes a title and raw terms text, and startWithText says that outright. That probably leaves room for a launcher that takes something other than text.

In this fragment, only the two call sites change. The arguments (T.jalreVioLormeTix titles, the page-2 label, and the global config's terms title and text) stay exactly as they are, so behaviour should not move. The rename has to reach the base activity definitions and every caller, including the payments activities, or compilation breaks. I should check for other LegalTermsActivity.start callers too. No new test logic is needed, just a build plus a check that the header still shows page 2 after resume.